Clicking Refresh in the device list dialog starts a background scan. When the scan finishes, the same background thread fills the list of found devices. Swing components should only be touched on the event dispatch thread, so this risks racy or broken repaints. The list should be updated there instead.

Right now the Refresh handler starts a plain Thread that calls DeviceScanner.scan() and then, still on that worker thread, calls deviceJList.setListData with the keys of GlobalProcessors.getProcessorMap(). The scan belongs off the event thread because it is slow. The JList update does not. setListData swaps the model and fires property change events, and both should happen on the EDT. I could run the whole thing through a SwingWorker. But the thread already exists, and the simplest fix is to keep the scan where it is and only hand the list update to SwingUtilities.invokeLater. I'll take the snapshot of the keys into a final array on the worker thread, so the Runnable doesn't read the processor map later while it may be changing.

The test should add a "model" property listener to the list before clicking Refresh, so it can't miss the change. The listener records whether any model change happened with EventQueue.isDispatchThread() false. The test then waits for the three devices and asserts that no off-thread change was recorded.